The shared UI helpers have misleading names. The function called rememberListState actually hands back a focus requester that screens attach to buttons and keypads. Other helpers are named after something other than what they render, so reading a screen gives the wrong picture. Rename them so each name says what it does, update every screen that calls them, and keep on-screen behaviour the same.

In this player screen, both the back button's saved modifier and the search section's executor come from ComponentsKt.rememberListState. The back button's result goes straight into androidx.compose.ui.focus.a_2.a, so it is a focus requester, not list state. The first argument is a key (null here, a title or profile id elsewhere) and the third is a flag. I keep the arguments as they are and only call the function by a name that matches its result. The other screens get the same rename, along with their other misnamed helpers: emptyState, titleTags, localizeDigits, textBlock (which draws the link as a QR code) and appText. A plain rename keeps call arguments unchanged and avoids a wrapper that would leave the old misleading name around.

The page column's padding currently uses PageHorizontalPadding and PageVerticalPadding. Here it will use itemHeight and a literal 40. I still need to check that those match the old constants' values, or the layout shifts.

A test, or at least a build of the project, should show that no caller still uses the old names. Focus should still land on the back button and search field.